The SOAT renewal thank-you screen no longer fits the shared fragment base class, which now expects its setup work under a different hook. Its tracking comment also wrongly says the purchase thank-you screen sends the raw plate, which misleads anyone checking analytics.

Right now RenewSoatThankYouFragment does its setup in the setUpView override. That setup hides the support action bar, fills the congratulations title with args.userName, and fires the "Seguros:SOAT:Poliza:Renovar:Gracias" event with the normalized plate under the plate-number key. The purchase SoatThankYouFragment, PaymentMethodsFragment and the ChronicDiseases, AdditionalQuestions and AlmostDone DPS screens now override initData instead of setUpView, while SoatAutoRenewalSuccessFragment and BodyMassIndexFragment move their setUpView bodies into initViews. So I am moving this fragment's body into initData to match. initViews stays empty. I am not splitting the work across both hooks, because the sibling thank-you screens keep everything in initData. I also need the import from app.soat.args, probably because the navArgs type this screen resolves against now lives in that package. That is worth confirming against the nav graph.

The purchase screen now sends adobeTraceInfo.plateSoat.normalizedPlate as the plate number and adobeTraceInfo.journey as the journey. The comment here contrasting the two screens is therefore false, and I am cutting it down to a statement about this screen only. A test should check that the title, the hidden action bar and the tracked plate value are all still produced through the new hook.